The test tappingAnAppLaunchesItFromItsCellsBounds is flaky or fails because it taps the Calculator cell, which can sit past the screen's edge. Such a cell has no visible bounds, so the check on the launch intent's sourceBounds means nothing. The test should tap an app that is reliably on screen.

The test launches the main list, takes the Calculator item's clickable_background view, and clicks it. It then checks that the started intent targets the Calculator component and that its sourceBounds equal the cell's global visible rect. If Calculator lands below the screen's edge, getGlobalVisibleRect gives nothing visible. The bounds comparison then fails, or it passes while testing nothing about where the launch came from.

I could scroll the list before clicking, but the simplest fix is to pick an item that sits on screen in the test's data. "Play Store" probably sorts near the top. I'll switch to it and expect the com.android.vending / com.android.vending.AssetBrowserActivity component. I still need to check that the test fixture lists that app with that activity. I'll add a short comment explaining why an on-screen cell is needed. The sourceBounds assertion stays as it is, so it now pins down real, non-empty visible bounds.